The subitems preview screen no longer builds against the shared code around it. The navigation helper, the clipboard helper, the rename, delete and convert dialogs, the generated navigation arguments and the view-model methods now use different parameter names and call shapes, so every call from this screen fails. The preview's state and event handling also has to move onto shared handling so that helper code outside the fragment can reach it. The screen should compile again and keep its current behaviour: the same navigation targets, dialogs, permission fallbacks, breadcrumbs, share link and one-time messages.

Right now SubitemsPreviewFragment passes itself as the first argument to `navigate(this, directions)` everywhere. It calls `copyToClipboard(url, requireContext())` as a plain function. It builds its dialogs and directions with names such as `entityName`/`itemTypeName`, `name`/`itemId`/`renameDialogType`, `originalItemId`/`typeOfItem`, `itemToBeConvertedId`/`screenType`, `key`, `fieldKey`/`isFromBoard`, `isTaskCommentOnly` and `isUserSpaceAdmin`. The surrounding code has probably settled on another vocabulary. The combine helper now writes `loading`, the kanban helpers use `name`, `groupId`, `entityName` and `childEntityName`, and the renames now take `itemName` and `newName`. So the fragment is the piece that still speaks the old names, and I have to bring it in line, not add shims.

The fix is mostly mechanical, but the meaning has to be carried across carefully. The old `entityName` on the delete dialog held the item's own name. That value now goes to `title`, and the entity type label that used to be `itemTypeName` becomes `entityName`. If I swap these by name alone, the dialog will say "Delete Task?" with the item name as the type. The same care applies to the convert-to-item dialog, whose `dialogTitle`/`dialogSubtitle` were really the entity and child entity names. `isFromBoard = false` on the field description becomes `canEdit = false`, and that keeps the read-only path for users who lack group permissions. The permission fallbacks stay as they are: `?: true` for the filter screen and `?: false` for the label and status screens.

`navigate` and `copyToClipboard` are probably extensions now, so I drop the explicit `this` and call `.copyToClipboard(requireContext())` on the built URL string. The URL itself is unchanged, including the existing quirk where a null `workspaceSlug` ends up in the host. The snackbar is still shown only up to `S_V2`.

For state and events, I route the state collector through one state-applying entry point instead of calling `setupBreadcrumbs` directly. That leaves room for more than breadcrumbs to react to state. I hand events to a shared suspend collector, launched in `viewLifecycleOwner.lifecycleScope` with the owner, the flow and the fragment as the receiver of the messages. I keep `distinctUntilChanged { old, new -> old === new }` on the event flow, because the comment's contract still holds: only the same instance emitted twice in a row is dropped, and two equal but distinct messages both show. Because these helpers probably live as extensions in other files of the module, `args` and `viewModel` have to become `internal` rather than `private`. I considered adding accessor methods instead, but internal visibility is the smaller step, and the module boundary still keeps them hidden from outside.

`state.itemGroupName` appears to be nullable now, so the breadcrumb list needs `.orEmpty()` to keep it a list of non-null strings. A null group name then shows as an empty crumb rather than failing to compile or showing "null". The new table child fragment implements BoardClickListener itself and passes clicks up to this fragment as its parent, so the click handlers here must keep their signatures.

A test should pin down several things. Each direction carries the right ids into its renamed argument, with `typeOfScreen` using the CONVERT_TO_SUBITEM or CHANGE_PARENT_ITEM ordinal. The delete and rename dialogs receive the item name as the title and the entity label depending on `isSubitem`. A null group name yields an empty breadcrumb. Re-emitting the same event instance shows one message, while two equal instances show two.